The UI test suites share a handful of small helpers: entering the app as a visitor, picking an item from an on-screen action sheet, clicking a view by its text, finding a view by type, and making a second tap after the app's one-second double-tap guard. Today these live as package-level statics in the device tests or as private copies in other tests, so the play-mode tests reach into `DeviceJobsTest` for them and keep their own private delayed tap. I want every test class that extends the common running-app base to use one shared set of these helpers, so suites stop depending on each other and stop duplicating code.

The play-mode tests call `DeviceJobsTest.visitor()`, `DeviceJobsTest.sheetItem(...)`, `DeviceJobsTest.click(decorView, text)` and `DeviceJobsTest.find(view, type, null)`, and they define a private `tapLater` that sleeps 1000 ms before `performClick` to get past the `ButtonUtils` double-tap guard. The device tests hold the real versions. `find` walks the view tree depth-first and returns the first view of the given type whose text matches, or any such view when the text is null. `click` is that lookup on `TextView` followed by a click. `sheetItem` finds the `ListView` in the latest dialog and performs an item click on it. All of this is test code that describes how a person uses the app, not anything about devices, so it belongs on `RunningApp`, which every job test already extends.

`visitor()` moves into `RunningApp` and now taps "Try as a visitor" through a `tap(activity, text)` form instead of going through the decor view by hand. The call sites here change to match. `tap(draw, "Save")` replaces the decor-view click on the draw activity. `tap(dialogDecorView, "OK")` keeps the view-root form for dialogs. `find(video, PrepareView.class)` replaces the three-argument call that passed null, because "any view of this type" is the common case and the null argument was just noise. `sheetItem` is called unqualified. The base class's new imports (`ListView`, `ShadowDialog`, `ButtonUtils`) suggest that `sheetItem` and the delayed tap move there too. I still need to confirm that the shared `tapLater` keeps the same one-second wait, because the guard in `ButtonUtils` is what forces it. With it shared, this file's private copy goes away, and the Kegel tests use the shared `tapLater` where they need the delay. Making all of these protected or public statics on the base class is simpler than turning them into a separate utility class. The tests already extend `RunningApp`, so unqualified calls read like plain steps.

There are a few points to watch. The two-argument `find` has to keep the first-match, depth-first order, or a screen with several `TextView`s could click the wrong one. The text-matching path must still compare `getText().toString()` exactly. The activity form of `tap` should search that activity's decor view, so that "Save" on the draw screen resolves the same way as before. In `DeviceJobsTest`, the local `click` call on the delete dialog becomes `tap`, and imports that are no longer used drop out of that file. I should check that no other suite still calls the old `DeviceJobsTest` statics.

No new behaviour is being tested here. The guard is that the existing suites pass unchanged in meaning. The telescopic-mode, video, drawn-wave rename/delete, device-removal and Kegel curriculum tests exercise every moved helper, including the sheet item clicks and the "OK" confirmation in the delete dialog.